Across the codebase, HTTP status checks compare response codes against bare numbers such as 400, 500, 404, 401, 304 and 200. In BenefitsRepository these literals drive decisions about an inactive membership, a missing loyalty account, and surfacing the server's message. Readers have to know what each number means. The checks should name their status codes so the intent is obvious and consistent, with behaviour unchanged.

In BenefitsRepository, three branches depend on response.code(). A 500 with a non-empty "message" returns an inactive GalnevikPlus. A 400 with a non-empty message yields an inactive Loyalty. A 400 with a non-empty errorMessage throws MessageException, and anything else throws IllegalStateException("Request error"). All three compare against raw integers. I want the names to carry the meaning, and the JDK already has them: HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST equal exactly 500 and 400. Importing java.net.HttpURLConnection avoids defining project-local constants or pulling in an extra dependency, and the same import works in both the Kotlin and Java files that need the same cleanup.

This is a pure substitution. Each condition keeps its extra message check, so the branching must not change at all. The other repositories and callbacks get the same treatment, with the appropriate names for 404, 401, 304 and 200. Existing tests should still pass unmodified. Any tests covering these paths should confirm that a 500 with a message gives an inactive membership, a 400 with a message gives an inactive loyalty or a MessageException, and other codes still reach the generic error.